The player control contract is muddled. Callers ask whether a stream is seekable when they mean live (DVR), and misuse "ended" to detect a load that a listener is holding back. The play button and seek bar therefore misbehave. Each query should mean one documented thing, so controllers can rely on it.

Today PlaybackControl offers isSeekable() alongside isLive(). The controller's seek logic treats isSeekable() as the DVR-window case, so it duplicates isLive() under a misleading name. Nothing in the contract reports the state where a listener answered false to event 13 and resume() is expected to start the stream. The play button instead guards on !isEnded(), reloads when isPaused(), and calls stop() when playing. That is inverted from what a user expects. I am replacing isSeekable() with isLoadPaused() rather than just adding a method. Dropping the old one makes every implementer and caller fail to compile until it picks the right query, so none is silently left on the stale meaning. I am also documenting isLive, isEnded, isBuffering, pause and stop so their meanings stop drifting.

Each implementer needs isLoadPaused(). In AkamaiVideoView it probably maps to the renderer's plugin-paused state, and VideoPlayerView3's comment should say resume() releases the held load. The controller needs its play/pause branches reordered: reload when ended, resume when paused, otherwise pause. Its seek-bar checks should move to isLive(). Tests should pin down that the button does nothing while the load is held, and cover each of its three branches. They should also check that live streams get the DVR-percentage seek.